Each game test class (lobby, caro, chess) repeats the same setup: start the phone, create the accounts "an" and "binh", log "an" in, and wait for the home screen. Each also keeps its own copy of the wait-for-screen helper. The copies can drift apart, and new tests have to paste all of it again. That setup and that wait should live in one shared place.

In LobbyTest's @BeforeClass I call Phone.start(), create "an" with items {0} and "binh", log in with "2 66" and "1 2222 3333", and then wait until the current screen is SoundManager's instance and no dialog is open. CaroTest has the same block, except that it names the screen as unnamed.SoundManager.getInstance(). ChessTest has it too, except that its final wait uses waitFor(SoundManager.class). The private screen helper in LobbyTest and CaroTest builds the same Callable that checks g.currentScreen and g.activeDialog.

I'll put both pieces on Phone, since Phone already owns start, logIn and waitFor. I don't want each test to inherit from a shared base class, because these tests already lean on Phone's statics. LobbyTest's screen() stays as a thin wrapper so its call sites don't change. What the tests must still show is that "an" reaches home with no dialog before binh enters the lobby. Nothing new needs a test: the existing lobby, caro and chess tests passing again is enough. FarmTest's hand-written socket client can also give way to Peer.